The length-prefixed data source compares and returns a bare -1 to mean "end of input" when reading the header byte, the chunk body and in read(). The rest of the ExoPlayer data-source code expresses this through the library's named constants. I want this class to use the library's named end-of-input result, so its meaning is obvious and stays in step with the library contract.

Right now LengthPrefixedDataSource checks upstream.read results against -1 in three places. These are the single header byte in readChunk, the loop that fills the chunk buffer, and the delegated read in read(). It also returns -1 from read() when readChunk fails. Every one of these means "upstream reached end of input", which the DataSource contract names C.RESULT_END_OF_INPUT. The bare literal hides that meaning. It also looks like the LENGTH_UNSET kind of -1 used elsewhere, for example for DataSpec lengths in CacheWriter, which is being tidied the same way. So I import C and use the constant. The value is unchanged, and behaviour should be identical.

I keep the existing logic as it is and only swap the literal. That includes the do/while loop and the guard that skips decrementing remaining on end of input. A test should confirm that read() still returns end of input once the upstream is exhausted. It should cover an exhausted upstream at a chunk boundary and one exhausted partway through a chunk.